The password-reset screen and the other account and gift screens look up their layouts, views and colours through a hand-kept `ResourceIds` holder in `com.galrazo.radio`, not through the `R` class the build generates. That holder can drift from the real resources, so a mismatch may only show up at runtime. These screens should resolve every resource through the generated `R` class instead.

Right now `ResetPassword` calls `setContentView(ResourceIds.LayoutIds.resetPasswordLayout)` and finds its title, back layout, two password fields and submit button through `ResourceIds.ViewIds`. Sibling activities such as `InputVerifyCode`, `InputPhoneNum`, `GetMyGift` and `ActiveInfoAtivity` do the same, some by importing the nested `LayoutIds`, `ViewIds`, `ColorResources` and `DrawableIds` classes directly. Keeping this separate table in step with the XML is manual work. If an entry is wrong or stale, `findViewById` returns null or points at the wrong view, and nothing catches it at compile time. Switching to `R.layout`, `R.id` and `R.color` hands that mapping to aapt, so a missing name becomes a build error.

I'm swapping the references one for one and keeping the same names, for example `R.layout.resetPasswordLayout` and `R.id.resetTitleText`. That only compiles if the generated `R` has entries with those exact names, so the XML resource names still need a check. The work is a mechanical sweep across every activity that imports `ResourceIds`, including the drawable references in the gift screens. Leaving some screens on the old holder would keep two sources of truth. Once no caller uses `ResourceIds`, it can probably be deleted. No logic changes, so a smoke test should just open the reset screen with the `verCode` and `userGuid` extras and confirm every view it looks up is found and that the back layout and submit button are wired to their listeners.